In SocketManager.sendP2PChat, the outgoing chat converted for transport is held in a local variable called messageReceive. That name suggests an incoming message and misleads anyone reading the send path. The variable should have a name that matches its role as an outgoing transport chat, with behaviour unchanged.

Today sendP2PChat asks Protocol.getTransFromChat for a TransChatDo built from the ChatDo. It skips everything if that result is null. Otherwise it serializes the result with JsonUtil.Object2Json. When state is not SocketStat.CONNECTED, the JSON is logged and put on the unsendChats queue. The local holding the TransChatDo is named messageReceive, which reads as if this method handles inbound traffic when it only sends. I want to rename it to transChat so the name follows its type and its outgoing role.

The variable only lives inside this method, so the null check and the serialization call are the only references to update. No other file or caller is affected. Behaviour does not change: the same object is serialized, the null guard works the same way, and queueing is untouched. No new test is needed. Existing tests of the send path, queued or connected, should still pass as they are.